When the date-time picker reports a date, the month comes out zero-based, so March 7 2024 is sent as "2024-2-7". Anyone reading that string gets the wrong month. The date should carry the real calendar month, "2024-3-7", in the same unpadded format.

In DateSetListener, onDateSet builds the "date" field by joining the year, month and day it receives as i, i2 and i3. The picker hands over the month as zero-based, and the code passes it through unchanged. The comment there even says so and calls "2024-2-7" the expected result for March. The "timestamp" field comes from the calendar and is probably correct, so the string is the only value that disagrees. I am adding one to i2 when building the string. I am not switching to a formatter because the format stays unpadded, year-month-day. Converting here, where the value is put into the JSON, leaves any other use of i2 unchanged. I am also rewriting the comment so it no longer describes the old output as intended.

DateTimeResultListener builds the same "date" string from this.month, and it needs the same +1 so both result paths agree. It is worth checking whether any consumer has been compensating for the zero-based month, because that compensation would now give an off-by-one in the other direction. Tests should pin that March 7 2024 gives "2024-3-7", and should cover January ("1") and December ("12") to catch boundary slips.